The leave-request screen identifies its list request by a raw number. That number appears both where the request is sent and where the reply is matched. Many other screens and controllers in the app do the same with their own magic numbers. This makes them hard to read and easy to get out of sync. The list request should be identified by the app's shared, named message code.

In AskForLeaveActivity, onBottomLoad and onStartRun both call pushEventNoDialog with GetAskForLeaveListController and the literal 257. onEventEnd then checks eventType == 257 to stop the loading indicators and handle the page. A comment even has to explain what 257 means. If either side drifts, replies are silently ignored and the spinner logic never runs. The app already names request codes in com.renvivo.parents.http.RenvivoMessage. Other activities and controllers are being moved to that same class in this sweep. So I'll import RenvivoMessage and use GETASKFORLEAVELIST in all three places, instead of adding a private constant to the activity.

This is only safe if RenvivoMessage.GETASKFORLEAVELIST equals 257. The controller, or other listeners that compare against 257, probably still need a look. Behaviour should not change. The start offset still resets to 0 on refresh and only advances when a result arrives. A test should check that a reply tagged with the named code still ends loading and appends the page. The stale "257" comment should also be updated.